The main page class declares and initialises globals it never uses: a Common reference, a root view wrapper, and an XUI instance. The root view is also stored when the page is created. This clutter makes the page's real state harder to read and suggests dependencies that do not exist. The page should carry only the state it actually uses, and behave exactly as it does today.

In b4xmainpage, `__c`, `_root` and `_xui` are declared at the top. `_class_globals` builds a new `B4XViewWrapper` and a new `B4XViewWrapper.XUI` for them, and `_b4xpage_created` copies its `_root1` argument into `_root`. The rest of the class, such as the default folder lookup, calls `B4XViewWrapper.XUI.getDefaultFolder()` statically. So the `_xui` instance adds nothing there. As far as I can tell, nothing in the class reads `_root` after it is stored, or ever reads `__c`. I still need to search the other classes for any outside access to these public fields before I delete them.

I will drop the three fields and their setup, and stop storing `_root1`. I will not change `_b4xpage_created`'s signature, because the page framework calls it with the root view. The parameter simply goes unused. The database copy from assets on first start stays as it is. If something turns out to need the root later, it can take it from the parameter. A test should confirm that the page still starts, copies the database when it is missing, and opens it.